When a board post update fails, the error is currently passed through a resume function named ChatMapper2.MEMBERS_WITHOUT_ADMINS. That name says nothing about error handling. Failed updates should resume through a clearly named connection-error mapper, so the error path is readable and consistent with the other repositories.

Right now updatePost in BoardsRepositoryImpl wraps the REST call in a CompletableResumeNext. It hands the error to ChatMapper2.MEMBERS_WITHOUT_ADMINS and subscribes on the io scheduler. From its name, that object looks like a room-membership filter, not an error handler, so nobody reading updatePost can tell what a failure becomes. The error mappers are being consolidated into ChatMapper under descriptive names. SupportApiClient, for example, now resumes with ChatMapper.unauthorizedErrorMapper. So here I point the resume function at ChatMapper.connectionErrorMapper and drop the ChatMapper2 import. I also update the comment so it names the new mapper.

The rest of updatePost keeps its shape: the request, the CompletableResumeNext wrapper and subscribeOn(Schedulers.io()). I still need to confirm that connectionErrorMapper behaves the same way for board updates as the old function, mapping errors to a connection failure. I also need to check whether anything else still references ChatMapper2. A test should make updatePost's request fail and assert which error the resulting Completable emits.